Many list adapters in the app each repeat the same list-backed boilerplate: they keep a Context and an ArrayList and implement getCount, getItem and getItemId the same way. The membership card list adapter is one of them. This duplication should go away so that each adapter only holds what is specific to its rows. The screens that use these adapters must behave exactly as they do now.

AdapterOnlineMembershipCardList extends BaseAdapter directly. It stores context and list and returns list.size(), list.get(position) and position from the three count and item methods. Its only specific state is the membership_card_or_integral and consumption_or_recharge flags, set through their setters. The same plumbing appears almost word for word in McListAdapter, AdapterPreLicensingRecord, AdapterWeChatCardList and the other row adapters. So I am moving it into one generic RowAdapter base in the adapter package, typed by the row class, and having this adapter extend RowAdapter<RechagerResult.RechagerFields>, passing context and list to super.

The constructor signature stays as it is, so callers don't change. getView stays here. It still uses context and list, so the base class must expose those fields as protected under the same names. Otherwise getView would need edits, and I want to avoid that. The base must keep the list by reference and not copy it. Screens probably fill the same list and then call notifyDataSetChanged, as the billing adapter's comment says. The BaseAdapter import is no longer needed. A test should check that getCount follows the shared list after it changes, that getItem returns the same element, and that getItemId equals the position.